Listener callbacks in the tent screens use throwaway parameter names. The device program adapter's switch callback calls its state `b`, and the water screen's radio-group callback calls its selected id `i`. This makes the code hard to read. The names should say what they hold, and behaviour must not change.

In the view holder of TentDeviceProgramAdapter, the CompoundButton.OnCheckedChangeListener receives the new checked state as `b`. It returns early while `isBinding` is true, and otherwise passes `b` and `getAdapterPosition()` to `mOnSwitchCheckClickListener.onSwitchCheckClick`. The name `b` says nothing about its meaning. I will rename it to `isChecked` inside the callback only. The `isBinding` guard, the position lookup and the listener call stay as they are.

The same kind of fix belongs in TentWaterActivity. There the RadioGroup callback's `i` becomes `checkedId`, which is the id compared against `R.id.rb_day` and `R.id.rb_night` to toggle `ll_1` and `ll_2`. Both names are local parameters, so nothing outside these bodies refers to them. No other code needs to change. No new test is needed; the existing behaviour just has to compile and stay the same.